The doctor bean and user info models have their properties renamed to capitalized names that match the server's JSON keys (DocID, Name, OrgCode and so on). The code that maps them is now out of step with the models, so opening a doctor's chronic-type list from an OpenBloodSugarDocBean must still work and carry all the doctor's details.

Right now this method builds a DoctorDetail from the OpenBloodSugarDocBean by reading lowercase properties: docID, name, imageUrl, sex, title, orgCode, orgName, departID, departName, docOperID, isExpert and goodAt. Then it starts DoctorChronicTypeListActivity for a result. Those bean fields are probably being renamed to capitalized names so they line up with the payload keys without per-field annotations. The same shift is happening to UserInfo (OperID, Name, HeadImage) and to the doctor item used by startDoctorDetailActivity. After the rename, every read here stops compiling, so I switch each access to the new name. DoctorDetail's own lowercase fields stay as they are.

I'm keeping the field-by-field copy and not adding a shared mapper, because the only need is to follow the renamed source fields. I need to check that no field is missed, especially ImageUrl feeding image and IsExpert keeping its type. I also need to look for other uses of OpenBloodSugarDocBean elsewhere. A useful test builds the bean with every field set and checks that the DoctorDetail put in the intent matches on every field.